The push-rules test for rejecting an invitation repeats, step by step, the same backend setup that the push-job test uses for accepting one. Both tests have the owner create the "Party" list, register an invitee, insert the membership, send the invite push, and then tap a notification action and run the resolver service. Keeping two copies means they can drift apart. The reject test should build the invitation and tap the action exactly as the accept test does.

Right now rejectActionRefusesTheInvitation builds everything itself. It calls Backend.user, takes the owner's AuthHolder from SPref, creates the list with NZL-MANAGE, registers an anonymous invitee and inserts a GRPO-INSERT membership. It then pushes an INVITE with ID "10", clears the started services, sends the action's PendingIntent, and drives NotifiResolvService by hand through Robolectric. PushJobTest does the same steps for the accept path. I'm moving that setup into PushJobTest as the package-level static helpers invitation(ctx), which returns the list key, and tap(action), which sends the action and runs the service it starts. The reject test then becomes one invitation call, the existing invited(listPK) check, and a tap on actions[0].

I'm putting the helpers in PushJobTest rather than in a shared base class or Backend because both tests are in the same fcm package, and the helpers are specific to invitation pushes. One consequence is that the reject test's push now carries the helper's ID "77" and a "Party" subtitle instead of ID "10". Its assertions only look at membership and the stored table, so the different ID shouldn't matter. AuthHolder is no longer used here, so its import goes. The test should still pin down that the invitation exists before the tap, and that after the reject action the membership disappears and nothing gets stored.